The click listener for folders, reward ads and the dot indicator calls the shared helper class Y4.a_2 through one-letter methods: f, c, a and B. Nobody can tell from a call site whether a line checks a parameter, checks a value, compares two values or reports a property that was never set. That makes every null guard and string comparison hard to review. The helper's methods should have names that say what each one does, and every caller in the project should use them. Click behaviour must not change at all.

Today every branch of onClick calls Y4.a_2.f(owner, "this$0") after casting the owner to its adapter, activity or indicator type. The reward branch also calls Y4.a_2.c on the freshly read interstitial ad, and Y4.a_2.a(AppClass.keyPrimary, "") decides whether a replacement ad is built. When rewardActivity.binding is null, it calls Y4.a_2.B("binding") followed by throw null. The indicator branch calls Y4.a_2.c on the pager before moving it. From the arguments, I read these helpers as a parameter null check, a plain null check, an equality test, and a report that a lateinit-style property was never set. The names give none of that away, so I have to infer the meaning from context each time.

The cause is just naming. The helpers do real work, and the meaning of each guard depends on which one is called. I'm giving them descriptive names: f becomes checkParameterNotNull, c becomes checkNotNull, a becomes areEqual, and B becomes throwUninitialized. Other callers also use e and i, which become checkNotNullValue and getCachedFile, so the whole helper is renamed consistently. I'm keeping the methods on Y4.a_2 and changing only their names. I'm not replacing them with Objects.requireNonNull or String.equals at each call site. Swapping in platform calls would change the exception types and messages, and it could change how null is handled in the comparison against keyPrimary. A rename keeps every call's semantics exactly as they are.

The "throw null" that follows each throwUninitialized call stays. The helper probably always throws, but the compiler cannot know that, and the explicit throw keeps the flow analysis happy and the branch visibly terminal. The duplicated kinds also stay as they are: kind 2 repeats kind 0 and kind 3 repeats kind 1, and the comment says so. This task is about names, not control flow, and merging the branches would mix two kinds of change.

The edge cases are the ones the helpers already cover. areEqual must still treat a null keyPrimary the way a did, which is a reason to keep the helper rather than call keyPrimary.equals(""). checkNotNull on J_2.e right after the isReady test, and on pager2 right after a non-null pager gave a positive count, must still throw the same way if the value is somehow null. The two coin paths pass coinsText and coinsText2 through checkParameterNotNull with "<set-?>" before assigning MainScreenActivity2.totalCoins, and that message label has to stay unchanged.

Other code has to move in step. The helper class itself needs its methods renamed, and that class still needs a look to confirm that no two old names collapse onto one new name with a clashing signature. Every other caller has to be updated in the same change, or the build breaks. That includes the splash navigation listener, the DorteTor click listener and the video selection activity, plus the files not covered here. I'll search the project for each old name on Y4.a_2 and on the directly imported a_2 so that none are missed.

Since behaviour must not change, tests should pin observable outcomes rather than names. A click on kinds 0 to 3 should still pass adapter.b(position) to itemClickListener.b. On the indicator, a click below the page count should move the pager, and nothing should happen when the pager is missing or dots aren't clickable. In the reward branch, a null binding should still throw. Direct tests of the helper should show that areEqual handles equal strings, unequal strings and a null on either side as before, and that checkParameterNotNull and checkNotNull throw on null and pass otherwise.